On the forgot-password screen, if the user sends a verification code and then switches to another app during the countdown, the button is stuck on its old "…s" text when they come back. It should keep counting down and then offer "重新发送" so the user can request a new code.

Right now `ForgotFragment` cancels its `CountDownTimer` in `onStop`. Once the user leaves the screen the countdown simply dies, and nothing restarts it on return. The button keeps whatever seconds text it last showed and never reaches its finish state, so the user cannot resend. Restarting the timer in `onStart` would mean tracking the time left. It is simpler to let the timer run while the view exists, and cancel it in `onDestroyView`. That cancel also covers the real leak concern, a timer touching a dead view. At that point I also post `true` to `viewModel.sendCodeClick`, so a recreated view probably starts with a usable button instead of a half-finished countdown state.

To test this, `Accounts` needs a way to simulate leaving and returning. I drive the activity through pause, stop, restart, start and resume with `Instrumentation`, idling about a second in between. The test sends a code and waits until the text ends in "s". It then leaves and returns, idles past 61 seconds, and asserts the text is exactly "重新发送". Finally it clicks again and checks that a fresh countdown starts.